Rewarded ads are meant to unlock an episode or stream only when the viewer actually watches them. Today the show-complete callback in the episode-list ad listener continues no matter how the ad ended, so skipping the video still opens the episode or fetches the stream link. Only a video watched to the end should let the viewer continue; a skipped ad should unlock nothing. The same rule should hold wherever rewarded Unity ads gate playback.

In UnityAdsLoadListener, onUnityAdsShowComplete ignores its unityAdsShowCompletionState argument. It branches only on type. The exact string "serie" calls owner.onEpisodeClick(media, episodeIndex). Every other value, including unknown ones, calls owner.fetchStreamLink(media), and a null type throws. Because the callback runs for both COMPLETED and SKIPPED, a skip rewards the viewer just as a full watch does. That defeats the point of a rewarded placement.

My fix is to wrap the existing type branch in a check that the state equals UnityAds.UnityAdsShowCompletionState.COMPLETED. I'll compare against COMPLETED rather than reject SKIPPED, so that any other state the SDK reports also counts as no reward. I'm keeping the type branching exactly as it is, including the null-type throw. The only difference is that it is now reached just on completion. The odd unused local assigned from EpisodeViewHolder.TYPE_EPISODE stays too; I'm not touching unrelated behavior. The class comment needs updating to say playback continues only after the ad is watched to the end.

The sibling listeners need the same guard so the rule stays consistent: EpisodeAdLoadListener, UnityShowListener and RewardedAdLoadListener. Tests should check that a COMPLETED state with "serie" calls onEpisodeClick, and that a COMPLETED state with any other type calls fetchStreamLink. They should also check that a SKIPPED state calls neither.